Credit records stored locally lose their kind. The app's Credit model exposes a type value through getType and setType, but the credit table only keeps the id, description, amount and date. Every credit read back from the database therefore comes back with whatever the model's default type is, not the one it was saved with. We need the type persisted alongside the other credit fields and restored on every query that loads credits. Screens that show or filter credits by type then work the same after a reload as they did with freshly fetched data.

Right now the credit DAO's two insertion adapters, the IGNORE one and the ABORT one, write four columns: `id`, `description`, `amount` and `mDate`. The date is converted through a type adapter and is bound as a string or null. The query that builds a list of Credit objects reads those same four columns and calls setDate, and nothing ever touches the type. The type field on Credit is simply never stored. That is why it comes back defaulted after a round trip.

The fix is to make type a real column named `mType`. It follows the `mDate` naming that the date already uses. Because getType returns a primitive int, I bind it with bindLong at position 5 with no null branch, and on read I use getInt with getColumnIndexOrThrow. Both insert adapters need the same column list and binding, or one path silently drops the value. The other DAOs in this schema bump are following the same pattern: moments, group contributors and cover categories are gaining columns too.

getColumnIndexOrThrow throws if `mType` is absent, and every credit query would fail on existing installs. So I still need to look at the Credit entity's field annotation, the database version and the migration that adds the column. That migration probably needs a NOT NULL default so older rows read as a sensible type. Any other credit queries beyond this list should also be checked so they read the new column. A test should insert credits with distinct types through both insert paths, read them back, and assert each type survives. A migration test should confirm that pre-existing rows open cleanly with the default value.